The camera browser treats every entry it lists, folders as well as photos, through a type whose name suggests a plain file. The rest of the code path (selection actions, RAW pairing, grouping, import, thumbnail and preview loading, browse loading) is moving to one shared entry type. The grid header counts, file rows and thumbnails in this composables class still expect the old type. Please bring this class in line, so that the lists and entries it receives from the view model match what it expects. Visible behaviour should stay exactly as it is.

Today this composables class works with a type called CameraFile throughout. The header logic builds a map from id to photo out of the view model's photos. It walks the stored id order and drops ids with no match. It filters out anything where isFolder() is true, then counts the entries that are not selection-marked and the ones with isProtected set. CameraFileRow takes a CameraFile parameter and remembers the list of ids from its group. cameraThumbnail takes a CameraFile and calls getClass() on both arguments before touching the composer. Every one of these exists twice in the class. The second copy of cameraThumbnail takes CameraViewModel2 instead of CameraViewModel.

The need comes from outside this class. ThumbnailJob.loadItem, PreviewCache.loadTimed and its staleness checks, ThumbnailLoader, MediaFileGrouper.fileGroupKey, CameraActions, FileBrowserContent, BrowseLoadCoroutine and ImportFilesCoroutine are all being switched to a CameraObject entry type. That name fits better, because these entries include folders and directories and not just files. If this class kept casting to CameraFile while the view model hands out CameraObject instances, the raw Iterator casts would probably fail at runtime. The typed signatures of CameraFileRow and cameraThumbnail would also stop matching their callers.

I'm doing a straight type substitution and leaving the logic alone. I considered an adapter that wraps the new type in the old one, but it would add an allocation per entry inside remember blocks. It would also make composer.changed(camera) compare wrapper identity instead of the entry, which could change recomposition. Renaming the functions themselves, such as CameraFileRow, is tempting. It would ripple into call sites for no behavioural gain, so the names stay. The fields used here are id, isProtected and isFolder(). I expect them to exist on the new type with the same meaning, since the other files rely on id, name, size, flags, isRaw() and isDirectory() the same way. That still needs a quick check against the class definition.

The edge cases stay as they are. An id in the order with no matching photo gives a null from map2.get and is skipped. Folders are still removed before counting, so the shown counts cover files only. The overflow guard that calls ListUtils.throwIndexOverflow when a counter wraps below zero is untouched. cameraThumbnail still throws on a null viewModel or file before any composer call. The dirty-flag computation in CameraFileRow stays the same, so its stability behaviour should not shift as long as the new type's equality matches the old one. That last point is worth verifying.

The edit touches both copies of each function: the map building, the id-order lookup, the folder filter, the selection and protected counts, the CameraFileRow signature and its id list, and both cameraThumbnail overloads. Missing one copy would leave a cast that compiles because the source is Object but fails when it runs. Outside this class, every caller of CameraFileRow and cameraThumbnail has to pass the new type. viewModel.isSelectionMarked also has to accept it, and I still need to look at that method.

A test should feed the header logic a mix of files and folders, some ids missing from the photo list, some entries selection-marked and some protected. It should then pin down the file count, the unmarked count and the protected count. A CameraFileRow test should check that the remembered id list follows the group order. A thumbnail test should confirm that a null file still throws before composition starts.